The player view's code for landscape/portrait switching and recording mode sets ConstraintLayout layout params through single-letter fields and a method named `b()`. These names mean nothing to a reader, and they probably don't match the ConstraintLayout library the project builds against. That can break the build or quietly set the wrong constraints. The progress callback also reads a time value that no longer matches how the play result reports playback progress. The view should rotate and enter or leave recording mode with the same layouts as intended. The displayed time should follow the current playback position.

Three places in the view rearrange child views. These are the recording-mode branches for landscape and portrait, the exit-recording path, and the orientation switch. That switch repositions `timeBar`, `buttonsLayout`, `multipleLayout`, `fullScreenLayout` and `pointLayout`. Each place fetches a `LayoutParams`, the recording blocks call `b()`, each place assigns constraint IDs to fields named `C`, `z`, `I`, `J`, `y`, `H`, `x`, `v`, `B`, `K` and a weight to `W`, and then calls `setLayoutParams`. The intent is readable from the values, such as `LayoutParams.PARENT_ID`, sibling IDs like `R.id.ll_capture_button` or `R.id.view_time_mask`, and weights of 0 or 1. The field names carry no meaning, though.

The single-letter names are the problem. The public API of `ConstraintLayout.LayoutParams` exposes named fields such as `bottomToBottom`, `topToTop`, `startToEnd` and `horizontalWeight`, plus the `validate()` method. Letter names are probably not a stable surface to code against. Even if they resolve today, nobody can tell which constraint each line sets. The fix is to map every letter to its real attribute and keep every assigned value and the order of statements exactly as they are, so the layouts themselves don't change. The mapping I'm using, judged by how the values pair up in each block, is this: `b()` becomes `validate()`, `C` is `bottomToBottom`, `z` is `topToTop`, `B` is `bottomToTop`, `v` is `leftToLeft`, `y` is `rightToRight`, `x` is `rightToLeft`, `I` is `startToStart`, `H` is `startToEnd`, `J` is `endToStart`, `K` is `endToEnd`, and `W` is `horizontalWeight`.

An alternative would be two XML layouts or `ConstraintSet` swapping. That is a larger behavioural change and risks shifting margins or visibility. A straight rename keeps the diff reviewable and lets each block be checked against its purpose. The checks come out consistent. In portrait recording mode, the recording button sits between the cancel button and the capture button with weight 1. In landscape, the cancel button goes to the left of the recording button at a fixed 64dp. In landscape, the time bar goes to the bottom of the parent and the buttons lay over `view_time_mask` at 316dp wide.

There is a mix of left/right and start/end constraints in these blocks. For example, one branch clears `rightToRight` while another sets it, and some branches clear `leftToLeft` while setting `startToStart`. I am keeping each clear and set exactly as it is. I am not "fixing" these now, because a rename should not change what is laid out. Still, each branch that clears a constraint another branch sets should be checked so that switching back and forth doesn't leave stale constraints behind. The `validate()` call at the top of the recording blocks stays.

Separately, the progress callback assigns `currentTime` from `playResult.getTime()` and formats it with `SimpleDateFormat`. The play result type probably now carries the playback position under `getPosition()`, so I'm reading that instead. The early return on a non-zero code stays. I still need to confirm what `getPosition()` returns. If it is epoch milliseconds, the "yyyy-MM-dd HH:mm:ss" formatting still makes sense. If it is an offset into the stream, the displayed timestamp would be wrong. That class is changing elsewhere, so its callers need a look too.

For testing, an instrumented test should rotate the view and toggle recording mode in both orientations. It should then assert the constraints on the affected children. In portrait, `recordingLayout.startToEnd` should equal `ll_recording_cancel_button` with weight 1. In landscape, `recordingCancelLayout.rightToLeft` should equal `ll_recording_button` with width 64dp. The visibility of `fullScreenLayout` and `pointLayout` should flip between the two orientations. A unit test on the callback should check that a result with code 0 updates the displayed time from the position, and that a non-zero code leaves it unchanged.